Tests that launch MainActivity leave it running once they finish, so it probably stays registered on the shared event bus and can react to events posted by later tests. Every test that starts the main screen should shut it down before ending, so tests don't leak into each other.

In RemindServiceTest, the reminder test logs in and calls Robolectric.buildActivity(MainActivity.class).setup(). It then fires the alarm operation, waits through TestBackend.idleFor(100), and checks the stored outCarTime and the next alarm. The controller is thrown away, so the activity never reaches onDestroy. MainActivity probably subscribes to the event bus during setup and unsubscribes on destroy. If so, the instance lingers as a subscriber into whatever test runs next. The same pattern appears in the push-registration and location-tracking tests, so I am fixing it consistently across all of them.

The fix is to keep the ActivityController from setup() and call destroy() on it as the test's last step. That comes after the next-day alarm assertion, so the alarm flow runs against a live activity exactly as it does now. Destroying in an @After method would need a field, and this is the only activity the test starts, so inline is simpler. I want a later test that posts bus events to see no stale MainActivity reacting.